Several drawing and inventory methods in this class still use placeholder parameter names like byte1/byte2, i/j/m, x2 and n/n2/n3, and a misleading local named consoleIndex. A private static outline-text helper is also named DrawEffect, which differs only in letter case from the unrelated public drawEffect. Reading or changing these methods means reverse-engineering what each argument is from its use. I want names that say what each value means (item, hero, stage, kind, pose, colour, anchor, glyph width, y coordinate), with no change at all to what the code does.

The methods in question work, but their signatures hide their meaning. In applyItemEffect, byte1 is the item index into inventory and byte2 is the row of heroStats being changed. drawOutlinedString takes (x, x2, n, n2, n3), where x2 is really a y coordinate, n is the text colour, n2 is the outline colour set first, and n3 is the anchor passed to every drawString. drawDigitImages takes an Image named Img and a width n, and keeps a local ni that is the glyph cell. Each of these can only be decoded by reading the body, and the comments already describe the roles, just in terms of the cryptic names.

The worst case is the private static DrawEffect. It draws white text over a one-pixel black outline at TOP|LEFT, and its name is one capital letter away from the public instance method drawEffect. That method does something unrelated: it picks a skill effect by j and an animation step by i. I plan to rename the static helper to drawOutlinedText so it reads as a sibling of drawOutlinedString. In drawEffect I rename j to kind and i to stage, since the outer if chain checks j for 0 to 4 and the inner switch on i cases on frame steps such as 1 and 3.

I am only renaming here. I will not merge the two outline helpers, even though that is tempting. drawOutlinedText uses the four orthogonal neighbours with fixed black and white. drawOutlinedString uses the four diagonals with caller-given colours and anchor. Merging them would change the pixels. The same goes for drawUnit: I rename i to unit, j to pose and m to mark, and update the doc comment to match. I leave k and the locals n and h0 alone because their role is not clear from the body, and guessing wrong would mislead more than the current names do. In findNthItem, consoleIndex counts non-empty entries already passed, so I call it seen. The loop still runs on the field col, and the comment warning about that stays.

The edge cases are all about not changing behaviour by accident. Each renamed identifier has to be replaced in every use inside its method, including the index arithmetic itemId - 2 and the clip and offset expressions (i - glyph) * glyphWidth and x - pose * width. A missed use that falls back to a field of the same old name would still compile and quietly break things. That is a real risk here because col and similar names are fields in this class. I also have to keep the (short) casts and the order of the clamp and the item 6 to 11 branch in applyItemEffect exactly as they are.

Because DrawEffect is private, only this file can call it. I still need to search the file for every DrawEffect( call and switch each one to the new name. That search must not catch the drawEffect( calls, and a case-sensitive search is needed to keep them apart. Parameter renames on the public methods do not affect callers.

A test should show that nothing changed. findNthItem on stocks 0,2,0,5 from start with n=1 should still return start+3, and negative n should still return -1. applyItemEffect should still clamp stats 2 and 3 to their caps and let item 6 raise the cap of stat 2 without raising stat 2 itself. drawDigitImages with '7' at position 0 should still draw the strip at x - 7 * glyphWidth. With a recording Graphics, both outline helpers should produce the same sequence of colour and string calls as before.